The gallery recycle bin fragment still reads the selected-item count from the view model the old way. The other search and recycle bin screens are moving to the view model's new way of reporting that count. The gallery screen should do the same, so it keeps building and its selection UI keeps working: the "selected N files" title, the select-all / cancel-all label and the control bar.

In `GalleryRecycerBinFragment`, the refresh path and `calculateSelectNum` read `mViewModel.selectedNum` as a property. That value drives three things. It is compared with `listAdapter?.data?.size` to choose between `text_select_all` and `text_cancel_all`. If it is greater than zero, `showControlView()` runs, otherwise `hiddenControlView()`. It also fills `text_selected_x_file`. The count is probably now exposed as a method on the view model rather than a stored property. `CloudDiskSearchActivity` and `CloudDiskRecycerBinFragment` are switching to `getSelectedNum()` in the same places, so I do the same here rather than adding a compatibility property, which keeps every screen on one accessor.

The behaviour must not change. When there is no adapter, `listAdapter?.data?.size` is null, so the equality fails and the label stays "select all". A count of zero still hides the control bar. Other screens may still read the old property, so I need to search for any remaining `selectedNum` uses. A test should check three things: selecting every loaded item flips the label to cancel-all, deselecting the last item hides the control bar, and the title shows the current count.